The address intent data class now lives in a single package, and its shipping-address map has one agreed name. The payment code does not match it yet. The Stripe payment helper still imports the class from the old `addressform` package. Its `buildBillingDetails` still reads a `values` map that the consolidated class no longer provides, so the checkout module does not build. The helper should compile against the consolidated class. It should still fill state, city, country code, postal code, both street lines, email, name and phone from the address the user entered, keyed by the current address format.

`buildBillingDetails` fills a Stripe `Address.Builder` and a `BillingDetails.Builder` from an `AddressIntentData`. For each field it asks `AddressFieldKeys.keyFor(addressFormat, …)` for the format-specific key and looks that key up in `data.values`. Country is taken from the `COUNTRY_CODE` field rather than a country name, because Stripe wants the code. The class is imported from `addressform`.

The cause is a consolidation that has spread across the project. The intent data moved to `app.address`. Callers used to reach the same shipping map under different names: `values` here, `fields` in `IxdaTixOrderSummaryActivity`, `address` in `AddressFormatObserver`. All of them now use `shippingAddress`. The key helpers are being narrowed in the same way: `fieldKey` and `getFieldKey` become `keyFor`, and the prefill checks become `isBillingPrefillComplete` and `isShippingPrefillComplete`. This file already uses `keyFor`, so only the import and the map accessor need to change here.

I could add a `values` getter or alias on the new class so this file stays untouched. That would bring back the naming drift the consolidation removes, and the other call sites are migrating rather than getting aliases. So I switch the import and read `data.shippingAddress` for every field. `IxdaTixOrderSummaryActivity` builds the same kind of billing details from `shippingAddress` too, so the two stay consistent. I keep the `COUNTRY_CODE` comment and the order in which fields are set.

One point still needs a look. `CreditCardPaymentProvider` reads `billingAddress` for its card params, while this helper and the order summary read the shipping map. Whether Stripe billing details should come from the billing map when the two differ is a separate question from this rename. I should also confirm that `values` really held the same map that `shippingAddress` now names, not some merged form state. As before, a key missing from the map yields null, and the Stripe builders receive that null for the part. Any remaining imports of `addressform.AddressIntentData`, or uses of `values`, `fields` or `address`, elsewhere in the module need to move as well. A quick search should settle that.

A test should build an `AddressIntentData` whose shipping map is filled under the keys `keyFor` returns for a given format. It should check that every billing detail field, address parts plus email, name and phone, comes back with the matching value, and that country carries the `COUNTRY_CODE` value. A second case should leave a field such as `STREET2` out and check that line 2 comes back null without failing.